In the photo editing view, two public methods have names that say the opposite of what they do. The one named for adding text actually swaps the selected photo's image. The one named for setting image files actually sets an overlay's text, alignment and font. This misleads anyone reading the editing screen's result handling. Both should be renamed to say what they really do, with their doc comments fixed to match and no change in behaviour.

Right now `addText(String s)` casts `selectedItem` to `StickerView`, calls `setSticker` with the photoshake data's image scale, and requests a full redraw. Its Japanese comment says it sets text, but the argument is really an image path. Every caller in `EditFragment`, for results 1004, 1005 and 1006, passes a file path from the photo picker, the camera or a resolved URI. `setImageFiles` does the reverse. It sets text, alignment and font on an `OverlayItem`. I'll rename them `replaceSelectedPhoto(String path)` and `setSelectedText(...)`. I'll also rename the `text_align` parameter to camelCase and rewrite the first method's doc comment.

This is only a rename, so the bodies keep their logic. The unchecked cast stays as it is, with a null selection still doing nothing. The callers in `EditFragment` need updating. I should also search the project for any other callers of the old names. A test should confirm that replacing the photo still updates a selected sticker and does nothing when no item is selected, and that setting text still reaches a selected overlay.